The "what's new" update dialog on the start screen is held in a static field, so it is shared across instances. When the screen is recreated or a second one exists, the version check can try to show a dialog that belongs to another, possibly dead, activity. That can keep a closed activity alive or fail. Each start screen should offer the update only through its own dialog, and never on a finishing or destroyed activity.

Right now StartActivity keeps whatsNewDialog as a static, and the GetVersionCode result handler checks StartActivity.whatsNewDialog and calls show() on it when the store version differs case-insensitively from currentVersion. Being static, the field outlives the activity that built it. A later instance can show a dialog tied to a destroyed window, and a finished activity stays reachable through the dialog's context. The existing guard only checks isFinishing(), which misses the case where the activity is already destroyed.

I'm making whatsNewDialog an instance field and reading it through StartActivity.this, and I'm adding isDestroyed() next to isFinishing(). isUpdating is still set even when the show is skipped, as before. The same static-dialog pattern exists in MainActivity, so that needs the same treatment. The tests in UpdateOfferTest refer to StartActivity.whatsNewDialog and MainActivity.whatsNewDialog, so they have to read the field from the activity instance instead. They should pin down three things: a newer store version shows that activity's own dialog, the installed version shows nothing, and null, empty or case-differing copies of the installed version show nothing on either activity.